Our Gson converters for Retrofit still use unclear short names such as `d0_2`, `a_2`, `j0()` and `com.google.gson.j` in place of the real OkHttp and Gson types. That makes them hard to read, review and test. They should use the public APIs, with the same behaviour, and have a test that exercises both request and response conversion.

Today the response converter casts its input to `d0_2` and wraps the char stream in an `a_2` reader. It copies `gson.k_2` into the reader's `d` field by hand, reads with the adapter, and accepts the result only if `j0()` returns 10. Otherwise it throws `com.google.gson.j`. These stand for `ResponseBody`, `JsonReader`, the lenient flag, `peek() == JsonToken.END_DOCUMENT` and `JsonIOException`. I'll switch to `gson.newJsonReader`, which applies the Gson instance's lenient setting itself. That is better than building a reader and setting the field manually. The trailing-content check stays as it is, and the body is still closed in `finally`. The factory's `gson.f(ki.a_2.get(type))` becomes `getAdapter(TypeToken.get(type))`. The request converter moves to `Buffer`, `JsonWriter`, `MediaType` and `RequestBody`.

The test should check three things. A map serialises to `{"id":7}` with `application/json; charset=UTF-8`. A JSON response parses back. A lenient Gson given `{} []` still throws `JsonIOException`, so the end-of-document check holds even when leniency would accept trailing values. Code elsewhere that still uses the old type names probably needs a look.